The bank search screen in the checkout flow no longer matches the rest of the payment code. It reaches into the checkout activity, the payment API client, the shared response callback, the net-banking adapter and the base activity's alert helper using names and call shapes that don't line up with what those pieces expose, so the fragment won't build alongside the other payment fragments. I want bank search to use the same conventions as the other screens, with unchanged behaviour: selecting, the proceed label, eligibility gating, submission, error dialogs and scrolling.

Right now BankSearchFragment talks to FinalCheckOutPageActivity through function-style accessors: amountTextView(), scrollView(), containerLayout() and paymentApiClient(). It asks isMappingSelectable() whether the chosen mapping may proceed, and submits through submitCreditCardRequest. It imports ResponseCallback from a network package and builds NetBankingAdapter with an activeMappings argument. After a row is picked it calls adapter?.i(position), a name whose meaning is unclear. On a non-empty error message it calls showDialog on SabPaisaActivity.

The neighbouring fragments are being aligned on one surface of the checkout activity. They read amountTextView, scrollView, contentFrame and paymentApiClient as properties, use isPayModeEnabled for eligibility, import ResponseCallback from the callback package, and report errors through showAlert. Bank search is the odd one out. Until it follows the same names it probably won't compile against that surface. The cause is drift in naming, not a logic fault, so I want a pure rename pass here and nothing clever.

I'll switch the import to callback.ResponseCallback. The four accessor calls become property reads. The container lookup becomes contentFrame, matching what PaymentModeFragment already reads for the same scroll-offset trick. The eligibility check becomes isPayModeEnabled(selectedMapping!!), and the error branch calls showAlert("Error", message, false). For the adapter, the constructor argument becomes listdata. The opaque i(position) becomes notifyItemChanged(position), the standard RecyclerView call, which states the intent of redrawing the newly selected row. For submission I'll call processCreditCardRequest. The other fragments use submitCreditCardTransaction and submitCreditCardOrder for their own paths, so before settling I still need to check what the payment API client really exposes for this path rather than assume one shared name.

Order matters in onBankItemClick. The existing comment says setText on the search field re-runs the filter and disables the proceed button. The final enable-or-disable decision, now driven by isPayModeEnabled, must stay after that setText call. I'm not reordering anything, just renaming the call inside the condition. The proceed label still formats Strings.proceed with amountType and the amount text. Reading amountTextView?.text.toString() on a null view still yields the string "null", the same as before. The scroll targets don't move: 0,0 after selection, and layoutY+600 on a tap in the search field. layoutY is still cached on the first tap from the container's y.

Some behaviour stays exactly as it is, and I'm deliberately not touching it in a rename pass. selectedMapping!! and container?.y?.toInt()!! still throw on null. When no request can be built, the progress indicator stays up, as the comment describes. Any change there deserves its own task.

Beyond this file, every other caller of the old names needs to move too. That includes the other payment fragments and probably NetBankingAdapter's constructor, the activity's accessors and SabPaisaActivity's alert helper. I'll grep for the old names to be sure none remain. For tests, building the module is the first gate. Beyond that, I'd pin down a few behaviours. Picking a bank should mark the item selected, notify the adapter at that exact position, and leave the proceed button enabled only when isPayModeEnabled returns true. The proceed label should read in the "(amountType amount)" format. A non-empty error message should route to showAlert with the title "Error". A null or empty message should go to showError.